ThrowingFlowBlock has no handling for kinds 2 and 14 in its dispatch switch. A kind-2 block should have its ActionOwner target's images collected, and a kind-14 block should hand back its pending state wrapped. Without this, flows built with either kind cannot run.

The dispatch switch in ThrowingFlowBlock casts this.target to a type chosen by the kind and then either returns UnitValue.value or returns a produced value. Kinds 1, 3, 13 and 16 are already handled. Kinds 2 and 14 fall outside every case, so whatever the switch does by default is what those blocks get today; I still need to check that default. For kind 2 I cast the target to ActionOwner, pass it to VirtualPropertyDispatcher.collectImages, and return UnitValue.value, the same way case 13 closes its ResourceHandle. The collector only adds the target to a synchronized static list, so this case adds no locking of its own. For kind 14 I cast to PendingState and return a new PendingWrapper of kind 2 around it. The wrapper's kind is a fixed 2, not this block's own kind.

Both casts fail with ClassCastException if a producer pairs the wrong target with either kind, just like the existing cases. Tests should check three things. A kind-2 block appends exactly its target to VirtualPropertyDispatcher.collected and returns UnitValue.value. A kind-14 block returns a PendingWrapper whose kind is 2 and whose state is the same PendingState instance. The neighbouring cases 1, 3 and 13 still behave as they did.